When a refund is applied for on an order, the chosen reasons reach the server with a stray leading character, so the stored refund reason looks wrong. The refund_apply value should hold only the selected reasons, on both the configured and the default refund endpoint.

Right now the refund request builds `reason` by adding each selected reason with a separator in front of it. It then sends `reason.toString()` as `refund_apply`, so the value always starts with that separator. The send happens in two places. One posts to the configured `url`, the other to `/user/Myorder/refund`. Both use the same parameters, so both have to be fixed the same way. The smallest fix is to send `reason.substring(1)` in both places. I could instead rework how the reasons are joined, or trim separators generally. But the builder pattern here always puts exactly one separator first, so dropping the first character matches what the code does.

The risk is an empty `reason`. In that case `substring(1)` throws instead of sending an empty string. I still need to check that the code before the send guarantees at least one reason is selected. The caller now also passes `i_position`, which probably needs handling in this fragment too. A test should check that two selected reasons arrive as the joined text with no leading separator, on both endpoints.